The audio playlist screen works, but several of its names say something other than what the code does, which makes it hard to maintain. A field called themeColorIndex actually holds the share source id used for the "listening to" share text. The "title" blinker really blinks the current-time view. Other locals and comments are similar, and some calls pass bare 0s or use needless casts. The other audio screens are being brought to the same vocabulary, such as shareSourceId. The goal is clearer code with exactly the same behaviour: same share text, same blinking on pause, same saved list position, same menus and downloads.

The class has drifted from its meaning. themeColorIndex has nothing to do with theme colours. onCreate fills it from AppInfo.getShareSourceId when it is still -1, and the share paths pass it to AppInfo.getShareSourceName. titleBlinker, titleBlinkVisible and stopTitleBlink only toggle and restore the visibility of currentTimeView. They are started when the state is Paused and stopped on Playing, Completed and Stopped. Anyone reading "title" looks at the wrong view. The plan is to rename them to shareSourceId, timeBlinker, timeBlinkVisible and stopTimeBlink. For the field, that matches the name the sibling audio screens now use.

Several locals also mislead. In savePlayerState, currentTrack is really the first completely visible row, and it is already written under the "listIndex" key, so calling it listIndex lines the two up. The key string itself must stay as is, or saved positions stop restoring. In the two download cases of onContextItemSelected, cacheItem is simply the item the user picked, so selectedItem fits and matches the share case. The PendingIntent called notificationIntent is handed to audioCacheService.download and stored as the AUTOPLAY_INTENT extra, so autoplayIntent says what it is for. listCopy is only an alias of the playlist field, read once on the same thread, so I can use playlist directly. In isCachedFile, the parameter named binding is actually the activity, so I rename it to activity.

Some cleanups are purely about literal meaning. getSharedPreferences gets Context.MODE_PRIVATE and the contextMenu.add calls get Menu.NONE instead of 0; both constants are 0, so nothing changes. The temporary selectionIntent variables in the pause, stop, previous and next handlers, and code in the context switch, can be inlined. Two comments name the wrong thing: one says onlineStatus where the field is shoutcastInfo.status, and one says getPosition where the call is getCurrentPosition. I fix both.

Two cast removals need care. Dropping (AudioItem) on getParcelable relies on that Bundle method's generic return type being inferred from the assignment, and the sibling screen already does this, so it should compile the same. Dropping (Object) in servicePlaylist.matches(playlist) is riskier. If Playlist overloads matches with a more specific parameter type, the call could bind to a different method. I still need to check the Playlist source for overloads before removing that cast. If one exists, the cast stays.

The field rename is the one change that can reach outside the file. The comment in onCreate says a subclass may set the value before it is read, and the field has package visibility. I need to search the project for any subclass or other class that writes or reads themeColorIndex on this screen and update it, or the fallback to getShareSourceId would mask a broken override. The same search should confirm nothing else references the blinker by its old name.

Since the intent is no behaviour change, tests should pin down behaviour rather than names. The share menu and the share context item still produce the "listening to" text with the app's share source name when the track has nothing to describe. Pausing still blinks the current time, and playing or stopping leaves it visible. The first visible row is still saved under "listIndex" and restored. Context menu entries keep their group ids and order. "Download and play" still hands the cache service the track uri plus a PendingIntent carrying the track index and playlist id, whether or not the cache service is bound.